The version checks in the image helpers compare the running OS against bare integers such as 15 and 16. The calendar helpers do the same with 8. Readers have to work out which Android release each number means. Please express these checks in terms of named platform releases so the intent is obvious, while keeping each check's behaviour exactly as it is today.

Right now `setBackgroundDrawable` gates its branch on `HardWareUtils.isCurrentOSGreaterThan(15)`, and the relative compound drawable helper gates on `isCurrentOSGreaterThan(16)`. The comments explain the intent ("From API 16", "exist from API 17"), but the code itself only carries a magic number. Together with the comments, that suggests `isCurrentOSGreaterThan` is probably a strict greater-than comparison. That is easy to get wrong when someone later edits a bare integer. The fix is to use Android's own `Build.VERSION_CODES` constants, which needs an `android.os.Build` import: `ICE_CREAM_SANDWICH_MR1` is 15 and `JELLY_BEAN` is 16. Naming the release just below the threshold keeps the existing comparison untouched. I could instead rewrite the checks as "at least API 16/17" with the next release's name. That would mean touching or adding a helper with different semantics, and it risks an off-by-one.

The calendar utilities compare against 8 in `getMonthName` and `getDay`, and they get the same treatment with `FROYO`. Because each constant equals the literal it replaces, behaviour is unchanged, so no new test logic is required. A check that each branch still flips at the same API level would pin that down.